The check-list screen has no way to hand a back click to its host, so the host cannot react when the user leaves the screen. It should reach its host through a listener, found only once the fragment is attached. Helper code outside the fragment also needs access to the screen's view model.

Today CheckListFragment holds its view model as internal and has no reference to its host at all. Its adapter already routes clicks through a separate handler, LoyaltyClickHandler, built with the fragment. So a back click needs a host reference that such outside code can reach. GetCertificateFragment resolves its host through FragmentListenerUtils.requireListener inside a lazy. The lookup cannot run at construction, because the host exists only after attach. LazyThreadSafetyMode.NONE fits because the listener is read only on the main thread.

I expose the Lazy itself as a @JvmField rather than using a delegate. That lets collaborating classes, possibly including Java ones, reach it directly and check whether it is initialized. I also make viewModel public for the same kind of access. If the field is read before attach, or the host does not implement CheckListListener, requireListener probably throws, so callers should touch it only from click handlers. A test should pin down three things: no lookup at construction, the first back click reaching the host, and a clear failure when the host lacks the listener.